When setItems on the auto-rolling banner is called with a null or empty list, only the indicator dots are cleared. The pager keeps showing the old pages and position. Clearing the items should leave an empty banner. Loading a new list should start cleanly from the first item.

Right now setItems stores the list and the two dot resource IDs, clears dotContainer, and does nothing else unless the list is non-empty. With an empty or null list, viewPager keeps its adapter, so the old pages stay on screen with no dots. The comment even documents this as intended, but it leaves the widget showing stale content. The pager should let go of its adapter in that case, so I'll set it to null in an else branch and update the comment. I'd rather do that than keep the adapter and call notifyDataSetChanged, because pagerAdapter probably reads from advertisements. Its behaviour with a null list still needs a look.

On the non-empty path, lastPosition also needs resetting. The pager is moved to item 1 and the first dot is selected, but lastPosition may still hold a value from the previous list. Resetting it to 1 before setIvs keeps pageChangeListener's dot bookkeeping consistent. I should still check that the listener and any auto-roll timer tolerate a null adapter.

A test should set items, then clear them, and check that the pager has no adapter and no dots. It should then set items again and check that the first dot is selected and the current item is 1.